The option-dialog task in the page-cache task package still builds against the old background-task base class, the old application context and the old "dirty"/"publish" calls on the main frame. The rest of the package now uses the newer task and UI APIs. The task needs to compile and behave as before on those APIs.

OptionDialogTask currently extends BackgroundTask from the core package and takes AppContext from the old ui package. In finished() it calls owner.setDirty(false) before showing the dialog. If the dialog is accepted it calls setDirty(true), then publish() on the frame's event bus, then starts a PostDialogRefreshTask. The sibling tasks (PostDialogRefreshTask, StartupSequenceTask) now extend the util Task and call setBusy and refreshView. MainFrame now extends the ui3 AppContext. Left as it is, this class no longer fits with its neighbours.

I'll switch the imports to util Task and ui3 AppContext and rename the calls to setBusy and refresh(). I'm keeping the control flow exactly as it is. Only the names change, not the order of the modal flag, the accept check or the follow-up task. I still need to confirm that the ui3 AppContext has a static setModal and that the event bus exposes refresh(). A test should check that after an accept the frame's busy state is set before the refresh task starts.